The in-person pickup order that DispatchLambda sends through payPersonDelivery uses different parameter values from the payment screen's in-person cash order. It passes empty paid types, a null credit and a version of "1". It should send the same values as the payment screen, so the backend handles both orders the same way.

DispatchLambda builds a payPersonDelivery request from the user id, province, city, postal code and address in viewModel.paymentUserData. It adds the "[دریافت حضوری]" note. For the two paid-type arguments it passes empty strings, for credit it passes null, and for version it passes "1". The in-person cash order on the payment screen (PaymentClickListener) sends "5" for both paid types, "0" for credit and "0.1.0" for version. Those are probably the endpoint's defaults. The two call sites therefore disagree. The backend probably cannot classify the request or rejects the null credit and the odd version.

I'll set those four arguments to the same values and leave the other arguments as they are. A comment will record why these literals were chosen. I'm not adding a shared constant or helper, because this call is the only one I'm changing. PaymentClickListener still needs a look to confirm its exact values. A test should capture the arguments passed to payPersonDelivery and check "5", "5", "0" and "0.1.0".